Function commands stored in actions need to go out exactly as the functions dialog sends them. Today, the mapping from a function group (0..4) to its command frame lives only inside the dialog. Other code that sends a locomotive function cannot reuse it, so the two could drift apart.

Right now sendCommand in FunctionsDialog switches on row 0..4. It calls fenceTag, gateTag, ramptag, doorTag or hatchTag on a fresh SymbolFormatter with dccAddress and the full group value. Any other row leaves resultado null, which is then logged and passed to showResult. CommandBuilder is gaining a locomotive-function case that must produce the same frame, and copying the switch there would give two places to keep in step. So I am moving the switch into SymbolFormatter as one method that takes address, value and group and keeps the same null-for-unknown-group behaviour. The dialog then just delegates to it. That is a better fit than having CommandBuilder reach into the dialog, which is a DialogFragment.

The dialog's behaviour should not change. A test should pin each group 0..4 to its existing tag, and pin that group 5 or -1 still yields null. I still need to check that CommandBuilder's new code computes group values the way the dialog does.